When a signed-in customer on the delivery channel taps the menu's cart bar and places the order without picking an address on the saved-address list, the order does not reliably carry a delivery address. The cart already knows which saved address suits the customer, namely the one nearest to them. That address should go with the order. Only the path where an address is saved and chosen on the list has test coverage today. The cart-bar path needs a test as well, and each test should start from the seed customer's own saved addresses.

The test class has one scenario. The customer saves a new address from the menu's location bar and chooses it on the saved-address list, then pays, and the placed order is checked for "7" and "Church Street, Bengaluru 560001". In the cart fragment, the order's deliveryAddress comes from the activity's CART_ADDRESS and CART_ADDRESS_TYPE extras. When the cart is opened from the menu's cart bar, no such extra exists, so the order probably goes out with no address. The cart presenter, CartViewModel3, already chooses an address for the cart's store and reports it as a CART_DELIVERY_LOCAL_ADDRESS or CART_DELIVERY_ADDRESS status event. It picks the cart's own address, else the nearest saved one, else the current or set location.

I want to reuse that choice rather than compute "nearest" a second time in the fragment. The observer in syncCart will also catch those address events and keep the address, but only one that has a latitude, as the presenter holds it. The observer stays attached, and a done flag makes the priced callback run only once. After the cart loads, the fragment runs a sync only when all of these hold: there is no coupon code, rows exist, no presenter address is held yet, nothing was chosen on the list, and DELIVERY_TYPE is "DELIVERY". The order then falls back to that held address.

On the test side, the menu in this flow has no channel switch, so the test has to store DELIVERY_TYPE itself before the item goes into the cart. SeedCart.cartFromTheStart therefore gets a beforeAdding hook that runs after the screen settles and before Add is tapped. The backend lives in the companion object and is shared across tests. The existing test saves a Church Street address, which would change the customer's addresses, and possibly which one is nearest, for the next test. So after each test I stop the backend and start a fresh one on the same port, which means the field becomes a var.

The new test should wait until the cart's recycler lists rows, then settle long enough for the presenter to report, then place the order on the gateway. It should pin that the deliveryType is "DELIVERY" and that the address is "100 Feet Road, Indiranagar, Bengaluru 560038". That is the saved address nearest to the device's fix near the Indiranagar store. The original test's assertions stay as they are.